The same null checks are written out by hand in several utility classes. Preconditions and NullChecks each build their own NullPointerException with their own message text. I want these checks to behave the same everywhere, so that messages cannot drift apart and any fix lands in one place.

Right now Preconditions.checkParameterIsNotNull throws a NullPointerException with the message "Parameter " + index + " must not be null" when the value is null. Preconditions.checkNotNull(Object) throws one with no message. NullChecks has nearly identical copies of the same logic. I'm already moving the string joining in StringUtils, ListFormatter and CollectionJoiner onto shared helpers, and the null checks should follow that pattern. Both Preconditions methods will delegate to Assertions: checkParameterNotNull(value, index) and checkNotNull(value). I'm choosing delegation over deleting the methods so that existing callers keep compiling.

The risk is that behaviour shifts quietly. Assertions has to throw the same exception type. For the parameter case it must produce exactly the message text used today, and for the no-argument case it must keep the message null. I still need to check the other Preconditions overloads, such as checkParameter and checkNotNull(Object, int), and decide whether they should route through Assertions too. Tests should pass a null to each method and assert on the exception type and the exact message, including the index. They should also confirm that non-null values pass without error.